If the party falls in the boss's fight and the player turns down the paid revive, the game returns to the title as it should. But after choosing Continue there, the next ordinary random fight is still treated as a boss fight. An abandoned boss fight should leave nothing behind, so the next encounter behaves as a normal random fight. This also needs a test next to the existing unpaid revive test, since that path has so far only been checked for fights that are not boss fights.

FightScene keeps a static isBoss flag. Because it is static, it outlives the scene. In the fight's item menu, choice 0 calls game.switchState(7), the way back to the title, and leaves isBoss untouched. So after a boss fight is lost and not revived, the flag is still true. When the player continues from the title, the first random fight reads it and behaves as a boss fight. I haven't traced which soft key lands on case 0. Probably it is the right soft key, since that is what declines the revive in the tests.

I could clear the flag when the title starts, or set it explicitly every time a random fight begins. The narrowest fix is to reset isBoss = false in that case 0 branch, the one place where a fight is dropped without finishing. Resetting at every fight start would mean checking every encounter path first. The paid branch must keep the flag, because there the boss fight goes on. Other ways out of a boss fight, such as winning it, still need a look to confirm they clear the flag too.

The test sits in SmsJobsTest. It builds a save at stage 11 with the boss script ready, a hero on 1 HP and no companion dodge. It taps FIRE until the state is 6, then plays to the revive offer (phase 7) and asserts FightScene.isBoss. Next it stores a plain world-map save for Continue, declines, continues, plays to a random fight's revive offer, and asserts isBoss is false.